The payment screens (credit-card repayment, phone top-up, transfer and deposit) are only checked up to the point where the confirm dialog hands off to the card reader. Nothing shows that the payment then goes through: the card is read, the backend moves the money, the screen reports success and the history list gains an entry. Card balance queries through the reader are not checked at all. I want each of these flows to run from form entry to the final result, so that a break anywhere after the hand-off is caught and not hidden.

Today the repayment, top-up, transfer and deposit tests fill in the form, check the validation toasts, press confirm and answer the dialog. Then they stop. They read the "amount" extra from the intent each screen starts and compare a few `AppState` fields. The card number sits in `dataDirectory`, the phone number in `expiryDate` or `lastResponse`, the payee in `serialNumber`, and "01" in `cardHolder`. These field names don't match what they hold, and it is unclear why these fields carry these values. Either way, the tests only prove that the screen packed some values before leaving. They do not prove that the payment is made with those values.

So I want each test to go all the way through. The test class already has `swipeCard`, which runs the EMV reader for a given reader type, terminal and card and PIN. It also has `returnResult`, which hands the reader's result back to the calling screen, and a `backend` whose `payments.cards` map keeps balances. I will put one helper in front of these steps. It confirms the dialog, swipes `STRIPE` with its PIN through "BBposEmv" on "88000001", and returns the message of the dialog that appears afterwards. I also want a small helper that opens `HistoryActivity` with a `flag` extra and counts the rows in its "lv" list. Each flow then checks three things: the result text ("还款成功", "充值成功", "转账成功", "收取成功"), the balances on the backend cards, and one history row under that flow's flag (2, 3 and 4). I leave deposit out of the history check.

The balances are in cents. The repaid card should hold 30000 and `STRIPE` should drop by the same amount from 5000000. Top-up should take 10000 from `STRIPE`. The transfer payee starts at 1000 and should gain 20000. The deposit card should end at 29800. I am lowering the transfer amount from 20000 to 200. The limit toast still fires on the out-of-range value typed earlier. A 200 yuan transfer then matches the 20000-cent rise I assert on the payee. I will also add a test for the balance query: press "aquireBtn", swipe through the reader, and expect "￥50000.00元" in "account". That figure matches the 5000000 cents on `STRIPE`.

`readerType` only writes "posType" into the "aishua" preferences. The app side probably reads the reader type from `AppState` after log-in, and on this path that value is kept in `AppState.errorMessage`. The name is odd, but I should set it in the same place, or the screens would pick the wrong reader when a test sets the type without logging in. I will note this in the helper's comment.

This is more than a test change. For these flows to reach the backend, the screens probably need to take the reader's result and send the right request: repayment to the typed card, top-up for the phone, transfer to the payee, deposit to the fixed account. They then need to show the result dialog and record history under the right flag. I still need to look at how each activity handles the returned result today, and at whether the fake backend's payment service knows the extra card numbers and starting balances these tests assume. Those are "4367420012345678", "6225889876543210" at 1000, and "6222020200998877665".

The tests should lock down the whole round trip: the exact success message, both sides of the balance change for repayment, and exactly one history row per payment under its flag except for deposit. I will keep the validation checks that were already there, so the form rules stay covered before the reader is reached.